The wrapper that forwards the registration screen's arguments to RegistrationForm declares the wrong types for several of its values. The state, the three title/body/footer slots, the session value and the config value do not use the types the form actually works with. The phone and name field wrapper has the same problem with its first argument. Callers end up holding the wrong kinds of objects and cannot hand over what the form needs. These wrappers should accept and pass along exactly the types the form and fields expect, so the sign-up screen builds and draws correctly.

ScreenComposable is a Function2 that keeps every argument for RegistrationForm, plus three flag words, and passes them on when it is called with a composer and an int. Today it types state as AccountState, the title, body and footer slots as SlotContent, session as SessionInfo and config as CountryCode. Those types do not line up with what the sign-up form works with, which is SignUpFields for the form state, TextField for the slots, a Country and a second RiderSettings. So the stored values cannot be forwarded as they are. FieldComposable has the same problem in its first parameter: it holds a KeyboardController where the phone and name fields need a FocusRequester.

I am going to retype the fields, the constructor parameters and the imports, and keep every field name. Renaming session, config or the slot fields to match their new types would read better. But then every call site and the forwarding body would change together for no gain in behaviour, so I leave the names alone. The imports that are no longer used (AccountState, SlotContent, SessionInfo, CountryCode, KeyboardController) go away. The parameter order stays as it is, because the comment requires the three trailing ints to line up with RegistrationForm's.

One hazard comes from the retyping. settings and config are now both RiderSettings, so the compiler no longer catches it if the two are swapped at a call site. In FieldComposable the two constructors are told apart only by where onChange sits, and retyping first leaves that distinction intact. The places that build these objects probably need updating, and I still need to check them. A test should build ScreenComposable with distinct settings and config instances, call it, and confirm each value reaches the matching form parameter along with the three flag words in order. It should also confirm that each FieldComposable overload still picks kind 0 for the phone field and kind 1 for the name field.